When placing an order for a service whose SKU has no booking range of its own, the "more dates" calendar only runs from today up to a fixed end date, 1 January 2023. That date has passed, so customers cannot pick any later day for such services. They can only use the few days already in the date strip. The calendar should instead open from today to the same day one year ahead, and it should keep moving forward. A later day the customer taps in the calendar, such as a Wednesday a month or so out for a weekly service, should then appear in the date strip.

In PlaceOrderFragment, once the SKU is known, the code sets the window of the date-picker dialog. If `sku?.timeRange == 1`, it passes the SKU's own `rangeStartDate` and `rangeEndDate` to `setTimeRang`. Otherwise it builds a start Calendar for now and an end Calendar pinned with `end.set(2023, 0, 1)`, formats both with `sdf`, and hands them over. The comment above says as much: any value other than 1 opens the picker "from today to a fixed end date". The bug is simply that the fixed date has passed. The start is now later than the end, and the picker has no valid days to offer, or at best a broken range, depending on how `setTimeRang` copes with that.

Moving the constant to a later year would only set up the same failure again. The SKU carries no range in this branch, so there is nothing to derive an end from. A window relative to today is the natural choice, and `end.add(Calendar.YEAR, 1)` gives the same calendar day a year ahead. It keeps the existing `sdf` formatting and the `setTimeRang` call unchanged, and the `timeRange == 1` branch is untouched. I'll also reword the comment to say "the same day a year ahead" so it no longer promises a fixed date. Its note that timeRange 0 also picks the weekly-schedule branch in `queryDates` stays as it is.

On edge cases: adding a year to 29 February lands on 28 February under `Calendar`'s rules, which is fine for an upper bound. Whether the picker treats the end day as inclusive is a separate question I'm not changing here. The start still uses the current time of day, not midnight, which matches the previous behaviour.

The fragment change is a single line, so the test is the more important part. It should go through the real flow. Open the cleaning service, tap `tv_adult_buy` to reach PlaceOrderFragment, and wait for a slot such as "09:00". Then tap `tv_date_more` and find the dialog by its "ServiceDatePickerDialog" tag. To choose a day well past the initial strip, I'll take the first Wednesday at least 28 days out, since Wednesday is the service's weekday. Then I'll press `iv_next` until the calendar's month matches. The month loop wraps with `(m + 1) % 12`, so a target in January of next year still works.

Tapping a day cell is the awkward part. The CalendarView month grid learns its cell size only when it is drawn, and Robolectric draws no frames. So the test draws the first child of the month view pager onto a bitmap-backed Canvas once. After that it works out the cell from the weekday of the month's first day, assuming a Sunday-first grid (probably the widget's default, worth checking), along with the month's row count. It then dispatches a DOWN/UP pair at the centre of that cell and idles the looper.

The assertion should pin down what the user sees. It reads the adapter data behind `rv_dates` as DateCheckEntity items, formats each date as yyyy-MM-dd, and checks that the chosen Wednesday is among them. The strip contents go in the failure message for diagnosis. With the old hardcoded end, this day lies outside the picker's range and should not reach the strip. With the relative end, it sits well inside a year and should.